The screen settings fragment no longer builds against the current shared libraries. The static fragment-transaction helper and the old image helper it calls are gone, the list adapter's click-listener interface now has a descriptive name, and several layout and view ids it references have been renamed. The sibling light, white-light-plan and wallpaper fragments are being moved over at the same time. The screen has to compile again and behave exactly as before: back navigation works, child settings open in the main container, the 12dp header spacer is still there, and the wallpaper thumbnail keeps its aspect-ratio width and still loads.

Right now `ScreenSettingFragment` implements `BaseQuickAdapter.j` for item clicks. It inflates its 12dp header spacer from `R.layout.b` and colours the view found as `R.id.a`, and it returns `MainR.layout.q1` as its layout. The title's left click calls `FragmentTransactionUtils.popFragmentBackStack(it)`. Both the settings-item branch and the wallpaper branch push child fragments with `FragmentTransactionUtils.addFragment(it, fragment, MainR.id.container, null)`. In the adapter, the wallpaper row reads the image size through `ImageHelper.getImageSize`, which returns a point with `x` and `y`, scales a 40dp base by `x / y`, and loads the thumbnail with `ImageHelper.loadImage`.

These references now fail because the shared code moved. The transaction helpers are extension functions on the activity, `addFragment` and `popFragmentBackStack` in `app.fragments`. `WallPaperFragment` already calls `activity?.popFragmentBackStack()` in its own migration. The listener interface is `BaseQuickAdapter.OnItemClickListener`, as `WhiteLightPlanFragment` uses. The header spacer resources are `R.layout.layout7f0c0352` and `R.id.id7f0909c5`, the same pair `LightSettingFragment` moves to. Those names are unclear, but they are what the resources are called now. The fragment layout becomes `MainR.layout.fragment_screen_setting`.

I will call the extension functions directly on `it` inside the existing `activity?.let` blocks. That keeps the null-activity guard exactly as it is, and the container id and null tag stay the same. I won't add a local wrapper that imitates the old static helper, because the sibling fragments are dropping that pattern. For image size I will use `BitmapUtils.getImageSize`. It probably returns an array, so width and height become `point[0]` and `point[1]`. I still need to check that index 0 is the width: getting the order wrong would invert the ratio without any error, and the row would look wrong with nothing failing. For loading I will call `Glide.with(wallPaperIcon).load(item.summary).into(wallPaperIcon)` rather than look for another wrapper. Glide is already a project dependency, `WallPaperFragment` imports its `Target`, and `Glide.with(wallPaperIcon)` ties the request to the lifecycle of the fragment or activity that holds the view.

Behaviour at the edges should stay the same. The thumbnail branch still runs only when `item.summary` is non-empty and `item.selected` is true. The aspect-ratio division is unchanged, so an unreadable image that reports a zero height gives the same odd result as before. Whether the new size call reports failure differently needs a look. The header still shifts adapter positions, and `onItemClick` still adds `headerLayoutCount` before `notifyItemChanged`, so that offset stays correct.

Ids such as `MainR.id.Y9` and `MainR.id.L7` stay as they are. Nothing says they were renamed, so I leave them alone unless the build complains. `LightSettingFragment` inflates the same header resources, and `WallPaperFragment` feeds the wallpaper callback that rebuilds this list, so the three need to agree. Other users of `FragmentTransactionUtils` or `ImageHelper` elsewhere probably need the same treatment and are worth a search.

A test should pin down a few things. The fragment inflates with its new layout and has a 12dp header. A left click on the title pops the back stack. Tapping a settings row and the wallpaper row each adds a fragment into `MainR.id.container`. For a 1920x1080 wallpaper path on a selected row, the icon width comes out at about 1.78 times 40dp, roughly 71dp, as the existing comment says. That last case is the one that catches a swapped width and height.